The coin exchange record screen hands the current reward type to its list adapter through an explicit setter method. Now that the adapter exposes the reward type as a plain property, this screen should use the property instead, so it stays consistent with the adapter and keeps compiling.

CoinExchangeRecordActivity passes rewardType to CoinExchangeRecordAdapter in two places. The second is in setPriceAdapter, right after the adapter is built from this and list. The first is in the response handling, after the list is filled, just before notifyDataSetChanged. Both call setRewardType. The adapter is probably moving to an idiomatic Kotlin var rewardType, which has to be checked in the adapter itself. If it no longer has a setRewardType method, these calls stop compiling, so both need to assign adapter?.rewardType directly. Keeping a separate setter beside the property would only duplicate the accessor Kotlin already generates.

The safe-call assignment keeps today's behaviour: nothing happens while adapter is null, and notifyDataSetChanged still follows the assignment. Nothing else in this activity needs to change. Any other callers of the old method still need a look. A test should check that records are rendered with the reward type that was set before the refresh.